The routine in ESFeatureSet that turns the service's JSON text into a feature set is hard to follow. The Jackson parser that drives the whole read is called `pcname`, and the current key inside each SFEleArray element is called `pcnameString`. Neither name says what the thing is, and the deep nesting of the LinGeom, PntGeom and RegGeom branches makes this worse. I want the routine to read clearly so its key-ordering rules can be checked and maintained. Parsing behaviour, accepted input and the resulting feature set must not change at all.

The routine builds a `JsonFactory` and creates a streaming parser from `jsonText`, stored in a local called `pcname`. It walks the top-level object. `TotalCount` goes into `m_recCount`, `SFEleArray` is descended into, and any other key is skipped with `skipChildren`. Inside the array, each element's current key is read into `pcnameString`. That key is matched against FID, FldName, FldType, AttValue, LinGeom, PntGeom, RegGeom and ftype. The geometry branches nest several loops deep and each calls `getCurrentName`, `getCurrentToken` and `nextToken` on the same parser.

The trouble is only the names. `pcname` sounds like a string holding a name, yet it is the parser object that every call goes through. `pcnameString` compounds the confusion: it reads like "the string form of pcname" when it is really the field name of the current element key. A reader who is trying to confirm the ordering rules the comments describe has to keep translating these names at every level. Those rules include FID having to come before an element's other keys, x and y having to precede GID, and ftype closing the record.

I will rename the parser to `parser` and the element key to `fieldName`, and change nothing else. I considered going further while I am in here, for example pulling each geometry branch into its own method or replacing the repeated x/y reading with a helper. The structure invites that. But those changes would alter control flow around shared state such as `x`, `y`, `m_ptList`, `feaRcd` and `m_fmap`, and they would make it much harder to show that behaviour is untouched. A pure rename keeps the review trivial and leaves restructuring for a separate, deliberate step. The same spirit applies in JsonWriter, where the reflective `const1` locals become `constructor` with no logic change.

The risks of a rename are mechanical. I need to look at the enclosing scope to make sure no existing field, parameter or local is already called `parser` or `fieldName`. A clash would either fail to compile or, worse, silently shadow a member. Every use must move over, including the single `skipChildren` call in the outer else branch and the `getCurrentToken` check that closes a ring in RegGeom. A stray `pcname` would not compile, so the compiler catches misses. The comments around the code refer to keys and tokens rather than to the variable names, so they stay accurate as written, and the Chinese comment above the AttValue loop stays as is.

Nothing outside this method should need to change, because both names are locals. The `m_` members and the `fldnameString` and `fldtypeString` locals keep their names. Keeping the rename narrow avoids touching code that other classes might reach.

Since behaviour must be identical, a test should pin down the current output rather than anything new. It should feed one JSON document that covers TotalCount, an unknown key with nested content, and SFEleArray elements carrying FID, FldName, FldType, AttValue, a LinGeom with Arcs and Dots, a PntGeom with x, y and GID, a RegGeom with Rings, and ftype. It should then assert the record count, the field map, each record's attribute values and ftype, and the built points, polylines and polygon paths. Running it before and after the rename should give the same results.